The settings screen still calls several helpers that no longer match how the rest of the app is organised. The lock toggle, its logging call, the vault storage-permission check and the launch of the permission guide each go through outdated entry points. The screen should use the current helpers, so that it builds against the updated code and behaves exactly as it does now.

In the switch handler, case 25 reads the toggle's boolean, maps it to 1 or 0, hands the boolean to FeatureSwitch.getInstance().setEnabled and logs the int through EventLogger6.logState. Case 27 gets the vault permission tag from PermissionChecker.getVaultPermission and checks it with PermissionChecker.hasPermission. If the permission is missing and both the guide intent and the activity are non-null, it goes through ActivityStarter.startForResult with request code 200. Those helpers are being reshaped elsewhere in the project, probably alongside the PrefStore setBoolean-to-putBoolean rename in the version checker. So this screen has to move to DeviceLock, EventLogger6.logInt, PermissionHelper.requiredPermission and PermissionHelper.hasPermission.

For starting the guide, I can call activity.startActivityForResult directly rather than keeping a wrapper. The null checks already guard it, and the request code stays at 200, so whatever handles that result needs no change. Nothing else in these branches changes: same value-to-int mapping, same intent arguments, same else path.

I still need to confirm three things: that DeviceLock.setEnabled persists state the same way, that logInt records the same event, and that requiredPermission returns the same tag as before. A test should check that toggling case 25 enables or disables the lock and logs 1 or 0. It should also check that case 27 without the permission launches the guide with request code 200.